The rate-dialog state updater still drives its collaborators through a generic `execute()` call and stores the state with `insert`. Those collaborators and the state cache now have named operations for what each one does. Move the updater onto those operations so it reads clearly and matches the rest of the rate-app code. What it records on each state transition must stay the same.

Today the updater compares the previous state with the new one. On any change, or when `force` is set, it records the change timestamp and session count. When the dialog goes from not showing (or dismissed) to showing, it records the show timestamp and show session count. Leaving the showing states clears the show counters. An interacted state stamps the current app version. Every collaborator is invoked through `execute()`, which says nothing about what it does. Other code, such as the new config handler, already calls `clearRateShowCounters.reset()`. So I switch each call to the collaborator's descriptive method: `updateChangeTime`, `onSessionStarted`, `saveTimestamp`, `saveCount`, `reset` and `saveRateAppVersion`. I keep the conditions, log lines and ordering exactly as they are. That is better than adding wrappers back to `execute()`, which would keep two names for one action.

The cache write becomes `update(state, true)`. I still need to check what the boolean means in the cache API and confirm that `true` matches the old `insert` behaviour. The write must stay last so every check compares against the previously stored state. A test should cover these cases: a same-state call with `force`, dismissed to showing, showing to hidden, and an interacted state. For each, it should check that the right collaborator methods fire, and that the cache is updated after them with the new state.